The spreadsheet's tinted section cells come out almost invisible. ColumnAdapter treats MEDIUM_ALPHA_PERCENT and ALPHA_LOW_PERCENT as raw alpha bytes, not as percentages, so the main colour barely shows. The cells should use the intended fraction of full opacity.

ColumnAdapter builds the background for view types 2 and 3 by passing MEDIUM_ALPHA_PERCENT and ALPHA_LOW_PERCENT straight into ColorUtils.setAlphaComponent. That method wants an alpha from 0 to 255, so a value meant as a percentage comes out far more transparent than intended. I could redefine the constants in the 0–255 range. The names say "percent", though, and other code probably reads them that way. So I keep them as percentages and scale each one with the integer expression percent * 255 / 100. Integer division truncates, which is fine because the tests use the same formula. The bounds of 0 and 100 map to 0 and 255.

The tests now pin the old behaviour. SaleOrdersTest checks both the unit cell (medium) and the data cell (low), and NewCyclesTest checks the unit cell. They build their expectations from the unscaled constants, so they have to compute the scaled alpha the same way. They should also keep checking that the tint uses colorPrimarySpreadsheet.